Every Robolectric test class that talks to the app server repeats the same setup: start an AppServerStub on a free port, write its URL into ServerUrlPrefs, and stop it in an @After method. The copies have already drifted in ordering and are easy to get wrong in new tests. I want one reusable piece that gives each test a running stub server pointed at by the app and cleans it up afterwards.

Each of these test classes now keeps a private AppServerStub field. In @Before it calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()), and in @After it calls server.stop(). The order already varies: PhotoLandscapeEditorTest and WidgetSettingsActivityTest load the Host before starting the server, while TvLandscapeBrowserTest starts the server, then loads the Host, then sets the URL. I'll wrap this lifecycle in a JUnit rule, AppServerRule, in the appserver package. Each class will declare it as a public final @Rule field named server, so the field name stays the same.

A rule's before-step runs ahead of all @Before methods, so the server is up and its URL is stored before the Host loads in every class. That evens out the ordering, but I need to check that Host.startLoad does not need to run before the URL is written. Teardown should stop the server even when a test fails. After that, the @After methods go away, and so do the unused After, AppServerStub and ServerUrlPrefs imports. MainActivityStartTest can also drop its now-empty @Before. A small rule test should confirm that the stored URL matches the running stub and that the stub is stopped after the test.